Activities and fragments tell their handler to hide the progress dialog by sending the bare number 123125. Readers cannot tell what the message does, and any typo would quietly break dismissal. We want a single named value that all callers share, with no change in behaviour.

In FragmentTabMid, getHotShopType's callbacks call handler.sendEmptyMessage(123125) on success, before parsing, and again in onFailure. This is the "hide progress" message. The same literal appears in many activities and fragments: DetailActivity, the bus line screens, the news screens, WaterBindList, PublicCar and others. Each of them relies on a base-class handler that probably switches on this number. Because every caller repeats the number, its meaning lives only in scattered comments.

I'll refer to a shared constant, Common.HIDEPROGRESS in com.unicom.smartlife.utils, in every caller. Files that lack the Common import need one added. The constant must keep the value 123125, because whatever handles the message in the base classes probably still matches on it. That handling code should also be checked and moved to the constant, so the sender and receiver can't drift apart. Other literals such as 123126, 123128 and 123130 stay as they are for now. A test should confirm that sending Common.HIDEPROGRESS still dismisses the dialog on both the success and failure paths.